Across the app and its tests, the "settings" preferences are opened with a bare 0 for the mode. Elsewhere, raw literals such as 268435456 and "android_id" stand in for platform constants. Readers must know or look up what these numbers mean. The code should read by name so its intent is obvious, with no change in behaviour.

In PanelsTest's setup, the "settings" SharedPreferences are obtained with mode 0 and then given api_url and room_code before MainActivity starts. Zero is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes clear that the test opens the same private file the app reads. The app and the other tests use the same call, so HotelBackendTest, Launcher, RoomFlowTest, AdminScreensTest, MainActivity, MainViewModel and the admin screens should all get the same swap. Otherwise the literal survives in some places and the cleanup looks half-done.

Here the only extra need is importing android.content.Context, since this test did not reference it before. Files that already import Context just swap the argument. No new test is called for. The existing PanelsTest should keep passing unchanged, which confirms the preferences file and values are identical to before.